Journeys, journey details and connection sections all hold a loaded trip result and can load more data, but each one names this differently. Here it is "annotations", elsewhere "info" or "tripResult", and loading and the list of stops also go by different names. Even the property lists are read through differently named collections. Callers cannot treat these objects alike. One implementation even has to cast its load callback to a special type. I want one shared vocabulary for getting, setting and checking the loaded result, for starting a load, for listing the stops, and for the property-list contents. The data returned must not change.

Right now this journey class keeps its trip result in an `annotations` field. It exposes that field through `getAnnotations`, `setAnnotations` and `hasAnnotations`, where `hasAnnotations` reports whether `annotations` is non-null. It returns its stops from `getMessageSources`. It starts loading through `loadData`, which asks the `TaskFactory` for a task built from the view context, `sectionIndex`, itself and the callback, then executes it with no arguments. The sibling classes say the same things in other words: `getInfo`/`hasInfo`/`setInfo` and `getStops` in one, `getTripResult`/`setTripResult` and an `isFavorite` stub in another. `SectionBase` declares its own `getResult`/`setResult`/`loadData`. So nothing can hold these objects through one type and drive their loading the same way. That is probably also why one implementation casts its callback to `JourneyLoadCallback`.

My plan is to make `SectionBase` extend a general loader interface and have every implementation use the same names: `getResult`, `setResult`, `isLoaded`, `load` and `getItems`. I could add adapter methods that forward the old names to the new ones. That would leave two vocabularies in place, though, and the cast would stay. Plain renames are simpler, and the compiler will point me to every caller that needs updating. The property-list contents are another mismatch: here they are read as `entries`, in the section class as `items`. I will read them all as `properties`, so the PropertyList type itself must end up exposing that name.

Behaviour has to stay exactly the same. `isLoaded` is still `annotations != null`, so a journey with no result set still reports as not loaded. The task-creation arguments to `load` stay the same. The ranges built for product names, product numbers and remark attributes are untouched, including the case where `range` stays null because the remark covers the whole journey. I will keep the internal field name `annotations`, since only the public surface matters. The JSON base section's old `isFavorite` stub becomes `isLoaded` returning false; it is worth checking that nothing actually relied on a favorite flag there.

Beyond this class, the interface this class implements (probably `ExtendedJourney` or one of its parents), the loader interface and every caller of the old names need updating. Other implementations not yet covered will need the same treatment. Tests should cover several things. `isLoaded` is false before `setResult` and true after. `getResult` returns exactly the object that was set. `getItems` returns the stops. `load` creates one task with the section index and executes it. The property lists built from a sample journey contain the same values and ranges as before.